On the delays settings screen, pressing Cancel only closes the screen. Any delay already changed there, whether with the time pickers or the usage row, stays in the global settings as if it had been saved. Cancel should throw those edits away and leave the delays as they were when the screen opened. Users expect Cancel to discard changes, and today they can change fault or fire delays without noticing.

Right now `DelaySettingsListFragment` keeps one `globalSettings` reference from `getMainConfig().getGlobalSettings()`, and every picker and the usage row write straight through it into `getDelays()`. The `main_btn_cancel` branch only calls `popBackStack()`, and its comment says it does not undo anything. So by the time the user presses Cancel, the edits are already in the shared config, and nothing puts the old values back.

The smallest fix is to take a snapshot in `onActivityCreated` and restore it on Cancel. I take it after the `isAddedTypeC()` check, so a usage flag forced off for lack of a type C zone stays off after Cancel. Restoring the earlier state would bring back a usage row the screen can't show. The snapshot has to be a new `Delay` built from `isUsage()`, `getFire()`, `getFault()`, `getFaultElecto()` and `getCommAlarmFaults()`, not a saved reference. The pickers probably change the same object in place, so a reference would only point at the edited values. I still need to check that this five-argument constructor and `setDelays` exist on these classes and cover every field. The other way would be to make every editor work on a working copy and commit it on OK. That means touching every picker path, so I'm not doing it. One thing to check: if `onActivityCreated` runs again, for example after returning from a picker or after the activity is recreated, the snapshot would be retaken with the edited values.

A test should open a device, note the fault delay, change it by 30 with the picker, confirm with OK, press Cancel in the header, and check that `getDelays().getFault()` is back at the noted value.